The update flow passes a boolean named "manual" through its dialog listeners and permission callbacks. When it is true, the app exits if the download is cancelled, and the permission dialog cannot be dismissed. So "manual" actually marks a forced update. Rename it everywhere so the code says what it means and maintainers stop misreading it.

In AppUpdater, a boolean called manual is carried from the update dialogs into the download, the permission request and the cancel handling. Its behaviour shows what it really means. In onDownloadCancelled, a true value calls AppManager.getInstance().exitApp(context). In showPermissionDialog, a true value makes the dialog non-cancelable. Those are traits of a mandatory update, not of a check the user started. Anyone reading "manual" would expect the opposite, and it would be easy to wire the wrong value at a call site.

I am renaming it to forced and not inverting it, because inverting would change every condition and risk altering behaviour. A pure rename keeps each branch as it is. It has to be consistent across the small listener classes: UpdateLaterListener, UpdateConfirmListener, DownloadCancelListener, PermissionDialogListener and PermissionGrantConsumer. It also covers their create factories and the AppUpdater methods they call. The callers that build these listeners probably still need a look, to confirm they pass the right value. There is no new logic to test. Existing behaviour should still hold: with forced true, cancelling the download exits the app. With forced false, the cancel goes to updateListener instead.